InfoSheet still refers to types by unclear placeholder names (C_2, l_2, j_2) and calls them through single-letter methods (f, q, H, G). Several of its imports point at packages that no longer match where the classes live, such as bottomsheet.LoadingDialog, purchase.PurchaseViewModel and sheets.LoadingSheet. The sheet is hard to read, and it fails to line up with the sibling sheets being cleaned up at the same time.

InfoSheet should use the real AndroidX LiveData, the Material bottom-sheet dialog and the public Glide API, and it should import classes from their actual packages. Its behaviour must stay exactly the same.

Today InfoSheet's two entry points, showOperatorPicker and the info-sheet method, both take `this.dialog` typed as `bottomsheet.LoadingDialog`. They call setContentView, findViewById and setCancelable on it, which is the bottom-sheet dialog API. The operator picker reads `viewModel.operatorList` as a `C_2` and subscribes through `f(new ObserverWrapper(callback, 13))`. The banner image goes through `com.bumptech.glide.b_2.d(context)`, then `.q(url)`, `.H(listener)` and `.G(target)`. These follow Glide's with, load, listener and into chain, but under names nobody can follow.

The problem is that these names say nothing about what they are. The dialog field inherited from LoadingSheet is really a BottomSheetDialog. The live-data field is a LiveData, and `f` is the observe-forever subscription. I want the code to name `LiveData.observeForever`, `Glide.with`, `RequestManager.load`, `RequestBuilder.listener` and `into` directly. That way a reader, and the compiler, can check each call against the real libraries.

I could keep thin local aliases and only rename the methods. That would leave a parallel type layer that every sibling sheet would also have to carry. Since PurchaseSheet, MultiAdapter and the others are moving to the library types together, referencing the library types directly is simpler. The observer wrapper class gets a clearer name, FunctionObserver, and it keeps its (callback, id) constructor, so the dispatch ids 13 here and 14 in PurchaseSheet carry over unchanged. The imports also get fixed to the packages where the classes actually live: `app.purchase.PurchaseViewModel` and `sheet.LoadingSheet`.

There are two dead locals, both reading `AppConfig.holder` into an unused Object. One sits in the search-field typeface branch and one in the Glide branch. I want to drop them. In the typeface branch, `AppConfig.getTypeface(context)` still touches AppConfig right after, so nothing about class loading changes there. In the Glide branch I still need to check whether AppConfig is referenced nearby, probably through the base URL. Even if it is not, reading a static into an unused local has no observable effect beyond that. The null checks on viewModel and operatorList stay as they are, and so do the uninitialized-property throws on imgInfo. The URL is still built as baseUrl + "img/banner/" + imageUrl, which relies on the base URL ending in "/" as the existing comment says.

For everything to compile, LoadingSheet's `dialog` field has to be declared as BottomSheetDialog. `PurchaseViewModel.operatorList` has to be a LiveData in the `app.purchase` package, and `FunctionObserver` must exist under `app.ui.callback`. Glide's listener parameter has to accept InfoSheetHolder, which should already implement RequestListener, but I will verify that. The other sheets and adapters get the same treatment in the same pass so the renamed types agree across files.

For tests, the key thing to pin down is that behaviour is unchanged. Opening the operator picker should register exactly one forever-observer on operatorList, and emitting a value should reach the callback with the input layout and loading view. The info sheet with an image should request baseUrl + "img/banner/" + imageUrl, attach the InfoSheetHolder listener and load into imgInfo. Without an image it should take the hidden-card branch. A successful build across all the touched files is the first check.